The camera-state code in ObjectHolder, and its test, talk to CameraX's internals through opaque names: u_2 for the internal camera state, y_2 for the state registry, w_2 for a registry entry, and bare fields like b and e. Reading updateState or the secondary constructor tells you nothing about what is being checked, and the test is just as cryptic. I want these references to use meaningful names for the internal camera state enum, the state registry, its lock, its per-camera map and each entry's state. Behaviour must stay exactly as it is: the same mapping onto public states and the same "pending open reads as opening while another camera is closing" rule.

Today updateState takes a u_2 value and switches over its constants. For PENDING_OPEN it casts primary to y_2, takes that object's field b as a lock, and walks e.entries, casting each value to w_2 and comparing its field a against u_2.CLOSING. If any entry is closing, the pending open is probably reported as OPENING, and otherwise as PENDING_OPEN, always with a null error. The other branches fold CONFIGURED into OPEN, RELEASING into CLOSING and RELEASED into CLOSED. The kind-1 constructor takes a y_2 registry. None of this is wrong. It is just unreadable, because the names tell you nothing about the roles.

The need is readability, so I'm giving these types their real roles as names. CameraInternal becomes an interface with a nested State enum listing PENDING_OPEN, OPENING, OPEN, CONFIGURED, CLOSING, CLOSED, RELEASING and RELEASED. CameraStateRegistry gets a public lock, a cameraStates map, and a nested CameraRegistration that carries a state. I could instead leave the types alone and add comments or local aliases in ObjectHolder. That would keep the cryptic names everywhere else, though, including in the test, so I'm renaming at the type level.

Because the change is purely nominal, the control flow in updateState should not move at all. The synchronized block still wraps the scan over the same object that serves as the lock. The early break on the first CLOSING entry stays, as does the cast of primary, now to CameraStateRegistry. The else branch that throws IllegalStateException for an unknown state stays too. One edge case matters here: the enum has to hold all eight constants the when expression names, or the Kotlin code won't compile. The new enum lists exactly those. Other code that imports u_2, w_2 or y_2 probably also needs updating, and I still need to search the project for remaining uses.

The test, publicCameraStateFollowsInternalStates, has to move to the new names. It builds a CameraStateRegistry, wires an ObjectHolder to it, and observes aux. It then feeds in CLOSED and PENDING_OPEN, inserts a CLOSING registration for another camera, and feeds PENDING_OPEN, CONFIGURED and RELEASING. It should still see CLOSED, PENDING_OPEN, OPENING, OPEN and CLOSING, with no duplicate initial CLOSED. That sequence pins the mapping rules and shows the rename changed no behaviour.